The habit list's edit mode works, but the state behind it is named as if it were something else. The flag that turns on the delete/cancel/done header, the selection checkboxes and the hidden FAB is called "saving". The flag that dims the buttons while chosen habits are removed is called "syncing". The function that removes them is called "sync". Anyone reading or extending this screen is misled about what it does. The names and comments should describe edit mode and deleting selected habits, with no change in behaviour.

Right now `HabitListViewModel` has two flags, `isSaving` and `isSyncing`, plus a function `sync(context, completion)`. In the header, `isSaving` decides whether to show the delete, cancel and done controls instead of the normal menu, and the edit icon sets it to true. `isSyncing` dims the delete and cancel text buttons to 0.6 alpha and disables them while `sync` runs. `sync`'s callback then clears `isSyncing`. Judging by its doc comment, `sync` actually deletes the habits flagged in the list, or the habits matching the current filter when a reload was requested. Nothing here is about saving or syncing. The names seem to be leftovers, and the comments repeat the wrong words.

I'm doing a pure rename, not restructuring into something like a sealed mode state. The two booleans really are independent: edit mode stays on while a delete runs. The behaviour is correct, so there is no reason to touch it. I'll rename `isSaving` to `isEditMode`, `isSyncing` to `isDeleting`, and `sync` to `deleteSelected`, and reword the header comment and the property doc comments to match. The done button sets `isEditMode` false and calls `emitReloadRequest(false)` exactly as before. Cancel still calls `reset()`.

Other files need the same rename. The FAB host hides the button with `!listVm.isSaving`, and `SelectionIndicator` composes its checkbox only under `isSaving`. Both must switch to `isEditMode`, and their comments need rewording. Any remaining references elsewhere, such as inside `reset()` or in tests, still need a search so the build compiles. A test should pin down the unchanged behaviour. The edit icon enters edit mode, hides the FAB and shows the checkboxes. Delete disables both text buttons until the completion clears `isDeleting`. Done leaves edit mode.